The recommend-book screen's binding, along with several sibling screen and fragment bindings, still casts the view model's content live data to the custom StateLiveData type and types its change handler by that type. The view models now expose this content state as a standard MutableLiveData of ContentType. These bindings should match, so they compile and keep reacting to content-state changes.

Right now ActivityRecommendBookBindingImpl imports unnamed.StateLiveData. In onFieldChange, case 1 casts the observed object to StateLiveData<ContentType> before handing it to onChangeViewModelContentLiveData, and that handler also takes a StateLiveData<ContentType>. When fieldId is BR._all, the handler sets dirty bit 0x2L. Since the content live data is moving to androidx.lifecycle.MutableLiveData, the cast and the parameter type no longer fit. Depending on whether that type still exists in the project, this will either fail to compile or fail when the cast runs.

I'll swap the import for androidx.lifecycle.MutableLiveData and retype the cast and the handler parameter. The dirty-flag logic and the case numbering stay as they are, because only the type changes. The same edit is needed in the other bindings that follow this pattern: dialog, billboard, friend library, note list, order list and lend list. Some of those use fully qualified names, so I'll retype them in place. I'd rather not subclass MutableLiveData under the old name, because a straight retype keeps things simple. A test should check that setting a ContentType on the view model's content live data still marks the binding dirty and refreshes the state views.